The RSA key pairs that ChainData.genKey() produces are 1024 bits, which falls short of the key size we want for this data. It should produce 2048-bit keys, and a shared-rules test should hold that size so it cannot quietly slip back.

Today genKey() sets keysize to 1024 for the "RSA" algorithm and probably hands it to the KeyPairGenerator it creates. The size lives in that one local, so the fix is to set it to 2048 there. I could make the size a parameter, but that would change every caller's signature for no gain, since we want one fixed size. Anything that consumes these keys still needs a look. Ciphertext and signatures grow with the modulus, so code that assumes a fixed length or stores them in a sized field may need adjusting.

The test belongs in CommonRulesTest, whose class comment should now name query/ along with common/. It should cast getPublic() to RSAPublicKey and assert that the modulus bitLength() is 2048. Comparing the modulus gives an exact check. The generator should set the top bit, so the result is exactly 2048, not approximately. Generating a 2048-bit pair is slower, but one call in a test is acceptable.